The Brazil barcode scanner activity decodes camera frames with its own binarizer and reader classes, ImageBinarizer and BarcodeReader through the Reader2 interface. The other scanner activities are moving to the standard ZXing decoder. This one should decode through the stock ZXing library too, so every scanner behaves the same and is maintained in one place.

Right now BarcodeScannerBrazil builds an RGBLuminanceSource from the bitmap's pixel array, passing height then width. It wraps that source in a BinaryBitmap backed by ImageBinarizer and decodes with a BarcodeReader typed as Reader2. Those three classes come from the binarizer and reader packages, not from ZXing. The landscape and OBP scanners have the same setup under other names: LuminanceBinarizer with DefaultReader, and PixelBinarizer with GenericReader. They are each being moved to com.google.zxing.common.GlobalHistogramBinarizer and MultiFormatReader. I'll do the same swap here so all three share one decoding path and the custom wrappers can probably be dropped.

I'm keeping the change to those type references and the imports. The luminance source, its height/width argument order, and the surrounding try block stay as they are. Reader.decode(BinaryBitmap) gives back a Result, which is what the existing code already expects. MultiFormatReader with no hints tries every format, and that may differ from what BarcodeReader configured. A test should decode a sample bill-code image and pin down that the same text comes out. It should also check that a frame with no code still ends up in the existing exception handling.